In the purpose-selection screen, the submit handler builds a local list named `purposeList` that shadows a field with the same name, even though it holds only ids. The loop variable is also called `integer`. The names should say what the values are, so the method reads clearly and is not confused with the field. Behaviour must not change.

Right now, once the empty-selection guard has run, the submit method creates a local `purposeList`. It then walks the keys of `adapter.getSelectionPositionMap()`, adds each `PurposeBean`'s `getId()` to that list, and passes the list to `getPresenter().modifyUserInfo`. The local hides the class field of the same name, and an existing comment has to explain that. The loop variable `integer` says nothing about its meaning: it is an adapter position. I'll rename the local to `purposeIds` and the loop variable to `position`. That makes the shadowing comment pointless, so I'll drop it.

This is a pure rename. The same ids go to the same presenter call. The comment about HashMap iteration order giving no defined order still holds, so I'm keeping it. Fixing that ordering would change behaviour and is out of scope here. I'm not touching the field either, because other code probably uses it and renaming it would be a wider change. No new test is needed. Any existing test should still see `modifyUserInfo` receive the selected ids.